The bottom parking fine payment dialog's binding exposes its views under vague names. "clRoot" and "clBottom" don't say which container is which, and "tvFineNumber" doesn't match the text view it holds. Other bottom dialogs are moving to descriptive names, including a shared "clHandleTop" for the top handle area. This dialog should follow suit: its fields should name the fine info block, the handle header and the description text. That keeps code touching this dialog readable and in line with its sibling dialogs. No view types and no other fields should change.

Right now BottomParkingFinePayDialogBinding declares three containers, clRoot, clBody and clBottom, followed by image views, layouts and a long run of text views that includes tvFineNumber. Its protected constructor takes each view as a parameter, in the same order as the fields, and assigns it straight to its field. Nothing about behaviour is wrong. The names just don't say which part of the dialog each view is. That makes them easy to misuse, and they don't line up with the naming now used in DialogBottomWalletDetailBinding and DrunkDrivingResultDialogBinding, where the top container becomes clHandleTop.

I'm limiting this to a rename. clRoot becomes clFineInfo, clBottom becomes clHandleTop, and tvFineNumber becomes tvDesc. The field declarations, the constructor parameters and the assignments all change together. I'm keeping every type and, most importantly, every parameter position as it is. The subclass that implements this binding passes views into the constructor by position, as the comment above the constructor says. If I moved clHandleTop to the front to match the wallet dialog, or regrouped the text views, every view after it would shift and land in the wrong field with no compile error wherever the types happen to match. clBody, ivClose, tvTitle, tvFine and the rest stay untouched.

Other code still needs a look. The implementing subclass probably names its constructor arguments after the old ids, and the layout XML ids probably have to move to the new names so both stay consistent. Any dialog or fragment code that reads binding.clRoot, binding.clBottom or binding.tvFineNumber will stop compiling and has to switch to the new fields. That is useful, because the compiler will list every call site. I should also check that no other binding already has a tvDesc that callers might confuse with this one.

A test should inflate this dialog's binding and check that clFineInfo, clHandleTop and tvDesc are non-null. It should also check that each one refers to the view with the matching id in the inflated root, not a neighbour. That pins down that the positional wiring still lines up after the rename.